The "[向右]" emotion bullet does not match its sibling bullets. Its key constant has a different name, its factory registration repeats the text as a literal, and its copy() keeps no editor state, so a copied bullet loses its emoji editor. The goal is consistent bullets whose copies behave like the originals.

Today EmotionBulletParagraph defines EMOTION_TEXT. Its static block registers the literal "[向右]" through `BulletEmotionSpanFactory.companion.register`, with a comment asking that the two stay equal by hand. The sibling bullets each use a different constant name (EMOTION_TAG, LEAVE_LABEL, LIKE_EMOTION, …), and they register through three different factory entry points. I am moving them all to one key name, registered through `Companion.register`, and passing the constant itself so the registered key cannot drift from getBulletText(). The constant is declared after the static block. That should be fine, because a static final String literal is a compile-time constant and is inlined, but I will confirm the registration still sees the right value.

The real bug is in copy(). It assigns `result.start = result.start`, a self-assignment that does nothing, so the copy gets only the state passed to the constructor and not the original's emoji editor. The emoji editor is not a constructor argument, so I will set `result.emojiEditor` explicitly. I will type the local as BulletSpan, where that field probably lives; that still needs a look. A test should check three things: a copy shares the original's emojiEditor and keeps width, hideBullet and bulletData; getBulletText() returns the key; and once the class is initialized, the factory resolves that key to EmotionBulletParagraph.